Several query helpers in StatisticalData are cluttered with a needless pattern. They declare a Cursor (or a CursorLoader) set to null, assign it on the next line, and then return it. The recurring-transaction code also stores a value in a temporary Double that is used only once. This adds noise and makes the methods harder to read, and static analysis tools flag it. The goal is to tidy these spots so each helper reads as a direct return of its query. Behaviour, logging and comments must stay exactly as they are.

Most of the helpers in this class follow the same shape. They build a SQL selection string, log it with Log.d(TAG, selection), declare a local set to null, assign it from context.getContentResolver().query(...) with a PBContent URI and only the selection argument, and return that local. The by-category budget report, the recurring transactions for a budget and the two CSV exports all do this. The CursorLoader helper for ALL_TRANSACTIONS_FOR_BUDGET_URI does the same with new CursorLoader(...). The null starting value is never read, so the local adds nothing except a line to skim past.

For the pure pass-through methods, I return the expression directly. The result is identical because query may already return null, and that null passes straight to the caller either way. I keep the comment in the CursorLoader helper that explains the query runs on load and that the whole SQL travels in the selection. It now sits just above the return, which is still the line it describes.

The COUNT_BUDGET_WITH_ID_URI lookup is different. The cursor is null-checked and then used inside a try block, so it needs a name. There I only merge the declaration and the assignment into one line, Cursor cc = ..., and leave the null check and the try handling alone.

In the recurring loop, tmpValue is a boxed Double fed once into String.valueOf. I pass cc.getDouble(cc.getColumnIndex("tvalue")) straight to String.valueOf inside new BigDecimal(...). One point needs care here. The boxed form resolves to String.valueOf(Object), which calls Double.toString. The primitive form resolves to String.valueOf(double), which also calls Double.toString. The string is therefore the same, and the comment about keeping 0.1 as 0.1 still holds, so it stays in place. I keep the null guard on getString as it is, so a null tvalue still leaves repeatValue at BigDecimal.ZERO.

I am not touching the selection strings, the URIs or the log calls. Since no call sites change signature, nothing outside this class needs updating. This is a pure refactor, so a test should fix current behaviour rather than new behaviour. It should check that each helper passes the same URI and selection to the resolver and returns its cursor unchanged, including null. It should also check that a tvalue of 0.1 yields a BigDecimal equal to new BigDecimal("0.1"), and that a null tvalue contributes zero to the total.